UDriveFile throws a NullPointerException from hashCode whenever its extension or upload date is null. The constructor only insists that fileName is non-null, so files built without an extension or upload date can exist, and then crash as soon as they go into a HashSet or HashMap or are otherwise hashed. hashCode should accept a null extension and a null upload date, and the documentation should say they are allowed to be null.

Right now hashCode calls extension.hashCode() and uploadDate.hashCode() directly. The constructor's javadoc admits this: only fileName is null-checked, yet hashCode needs extension and uploadDate to be set. The hashCode doc says the same thing, that src and subFileSize may be null but extension, uploadDate and isLoading may not. This is a trap. A file without an extension, or one with no upload date, is easy to imagine, and the failure only shows up far from construction. I could add null checks in the constructor, but that would reject data the rest of the class already tolerates. hashCode already handles nullable fields inline. subFileSize uses the ternary that yields 0 when null, and the string accumulator probably copes with a null src. So I'll follow that pattern for extension and uploadDate, and isLoading stays non-null.

I also need to rewrite both javadoc comments so they no longer claim those fields are required. equals probably needs a look too: if it dereferences extension or uploadDate, it would still throw. A test should build instances with a null extension, a null uploadDate, and both null. It should check that hashCode does not throw and that two such otherwise-equal instances hash the same.